The interstitial, rewarded-interstitial and rewarded-video ad APIs each expose a way to build their load and show configurations. The small helpers in the ads config package that callers use to get those builders from an API instance currently have no coverage. A regression could go unnoticed, for example a helper that wraps, caches, or swaps out the builder. I want a unit test proving that, for all three ad formats, the load and show helpers hand back exactly the builder objects the underlying API produces. Reviewers would then have a fixed contract to rely on.

The library-pieces test class checks a range of small pieces in isolation, such as signatures, keyframes and request batches. The ads config helpers, InterstitialAdConfigs, RewardedInterstitialAdConfigs and RewardedVideoAdConfigs, each probably take an API instance and delegate to its buildLoadAdConfig and buildShowAdConfig methods. Nothing checks that delegation today. The thing worth pinning is identity: the helper should return the API's builder itself, not a copy, a wrapper, or the builder from a different format's API.

I could mock the API with a mocking library, but the three API types look like interfaces with only the two build methods. Anonymous inner implementations are simpler and need no extra dependency, though I should confirm they have no other abstract methods before relying on that. For the builders I plan to use lambdas, on the assumption that Ad.LoadConfigBuilder and FullScreenAd.ShowConfigBuilder are functional interfaces returning null. That also needs confirming, because if either has more than one abstract method the lambda will not compile. One load instance and one show instance can be shared across all three fake APIs, since the assertion is only about what the helper returns.

Using assertSame rather than assertEquals matters. Lambdas don't override equals, so assertEquals would fall back to reference equality anyway, but assertSame states the intent plainly. It will fail if a helper ever starts wrapping or rebuilding the builder. Each format gets both a load assertion and a show assertion, six in total. That catches a helper that mixes up load and show, or that only delegates one of them.

Beyond the new test method, the class needs imports for Ad, FullScreenAd, the three internal API interfaces, and the three config helper classes. No production code needs to change. The test reads the helpers' static loadConfig and showConfig methods as they are. If their signatures differ from what I expect, the helpers should stay as they are and the test should adapt.